The server now sends the driver app sound data and order market data: the sound list with its audio, the sound play rules, the taximeter sound rule versions, the per-operation sound settings, the list of order markets, and per-market flags for whether the market connection is used and whether the client connection is on. Today the app's packet dispatcher ignores all of these commands, so the data never reaches the app. These packets need to be routed to the code that parses them, so that sound playback and market features can work from what the server sends.

NetworkReceivers is the app's Network.PacketReceiver. Its receive method switches on the command code and hands the buffer to one of several lazily injected network components: chat, parking, account, order stats and others. Any command that has no branch in that switch is dropped without a trace. The new server-to-app commands, SOUNDS, SOUND_RULES, TAXIMETER_SOUND_RULES, SOUND_SETTINGS, ORDER_MARKETS, MARKET_CONNECT and MARKET_CLIENT_CONNECT, are now defined in Commands, but nothing routes them, so their data is lost.

I'm following the existing pattern. I inject two more Lazy dependencies, SoundNetwork and OrderMarketNetwork, and add one branch per command that calls the matching receive method with the raw buffer. Parsing belongs in those components, the same way it does for chat. An alternative is the inline style of CHAT_SEND_WHEN_MOVING, which passes buffer[0]. That doesn't fit here, because every one of these payloads holds a count followed by that many entries, or starts with a version. Each branch should pass the whole buffer. Lazy matters because most receivers are never touched in a session, and it also avoids building the implementations at startup. The new receivers take only the buffer and ignore size, like the chat settings calls.

Other places have to change with this. NetworkModule needs @Binds entries for SoundNetworkImpl and OrderMarketNetworkImpl, or Dagger can't satisfy the new constructor parameters. The SoundNetwork interface exposes observables plus requireSounds and requireSoundRules. Those request methods probably go through the new Network methods sendReqSounds, sendSoundPlayRuleListReq and sendMarketsReq. The parameter order in the constructor matters for NetworkTest, which builds NetworkReceivers positionally. It needs two more trailing unused() entries, placed after chatNetwork, in the same order as the constructor.

For tests, I'd check that each new command code reaches exactly its intended method with the same buffer. The pairings are easy to mix up. MARKET_CONNECT should reach receiveIsUseMarketConnect and MARKET_CLIENT_CONNECT should reach receiveIsEnabledClientConnect. SOUND_RULES should reach receiveSoundRules, not receiveTaximeterSoundRules. The existing tests should keep passing with the unused placeholders, which confirms that the old routes are unaffected. The parsing of each payload format belongs in the implementations' own tests.